When a packed tent is placed and its item data holds captured entities but no interior blocks, the restore step is skipped, so those entities never come back. Placed interiors that contain zip canvas walls also get plain canvas wall dummies stacked above them, which is wrong. Both should restore correctly.

In MyGeoBlock's placement code, the interior restore block only runs when the tag contains "InteriorData". That block works out the rotation from "OriginalFacing" and the desired facing. I expect entity restoration depends on that rotation, so a tent packed with only "EntityData" (for example, decorations like item frames but no interior blocks) never gets its entities back. I'll widen the guard to run when either key is present. The inner handling of "InteriorData" probably needs a look to make sure it copes with the key being absent. When "OriginalFacing" is missing, the code already falls back to the desired facing.

Inside the loop, any CanvasWallBlock gets two CANVAS_WALL_DUMMY_BLOCK states above it. ZipCanvasWallBlock appears to be a subclass, so zip walls pick up the wrong dummy type. The tests point to a separate ZIP_CANVAS_WALL_DUMMY_BLOCK. For now I'll exclude zip walls from this branch and will check how their dummies get created. Tests should cover packing and placing a tent that holds only entities, and a zip wall whose dummies are of the zip kind.